When a second-hand house card message has no bean, the card still shows its divider and action buttons and they can be tapped. One of the buttons then goes ahead and builds a scheme or opens something with no house data behind it. Tapping either button should do nothing when there is no bean.

The helper fills the card from `bean`: it loads `houseImgUrl` only when the bean exists. It makes `mCardDividerImage` and `mCardFunctionLayout` visible in every case, so the buttons stay clickable even with a null bean. The comment there says so. The click listener shown first runs the `AnalyticsEventsBridge.onViewClick` check. It then looks up the peer with `ConvUiHelper.getPeerInfo(convBean)` and branches on `ke || centry21 || aLink` to start a jump. Nothing in that handler stops when `bean` is null. It probably ends up reading bean fields or opening a scheme with no house behind it.

I'll keep the row visible as the current design intends. Hiding it would change the card's layout. Instead I'll return early in the handler once the analytics hook has run, and update the comment. The other button's handler still needs a look for the same guard, so both are covered. A test should check that tapping with a null bean starts nothing, and that tapping with a bean behaves as before.